Rotating the screen, or otherwise recreating the publish page, while the link input dialog is open crashes the app. The page should come back with the dialog still showing. This matches how the date picker and job selector dialogs should survive recreation too.

LinkInputDialog has only a constructor that takes an IParseResult listener. When the activity is recreated, the fragment framework rebuilds dialog fragments through a public no-argument constructor. None exists here, so restoring the page fails instead of bringing the dialog back. I'll add an empty constructor that sets parseResultListener to null. I'm not trying to persist the listener: it is a live callback and can't be saved in fragment state. Reconnecting it to the new host fragment would be a larger change, and I'm leaving that out for now.

Because of this, onParseResponse has to tolerate a null listener. On a successful parse it should skip the callback and still dismiss. The failure path stays the same. DatePickerDialog and JobSelectorDialog get the same constructor, and JobSelectorDialog also gets the null guard. The test should recreate the page while the dialog is up and check that the child fragment manager still finds the "LinkInputDialog" tag.